The enterprise-data sync and the group-list fetch wrap every server call in layers of null checks. They check whether the result is null, whether the enterprise is null, whether the department and member lists are null, and whether a member's identity is null, and fall back to 0 in that last case. This makes the write path hard to read and quietly hides broken server responses. The wanted outcome is code that relies on the server call's contract: a non-null result whose payload is complete whenever the code is OK. A bad response should surface as an error instead of being silently skipped or written as a default.

Right now `download(long enterId)` calls `ImServer.getInstance().getEnterData(enterId)` and bails out with `false` under any of three conditions: the result is null, the code is not `BaseResult.CODE_OK`, or `getEnter()` is null. Inside the async write it checks `getDepts()` and `getMembers()` for null before looping. When filling `DeptMemberTable`, it maps a null `getIdentity()` to 0. `GetGroupList.execGetGroup` does the same kind of guarding on `getGroupList`.

The trouble is that these guards encode a vague contract. Each caller has to guess which parts of a response may be missing. When something is missing, the sync quietly does less work. A department list that is absent just means no departments get written, and nothing signals that the response was malformed. A member with no identity gets identity 0 in the dept-member row. Meanwhile `EnterUserTable.setIdentity` receives the raw value unguarded a few lines earlier, so the two tables may not even agree on how they handle it.

I want the caller to trust one rule. `getEnterData` always returns an object. When the code is `CODE_OK`, the enterprise, the department list, the member list and each member's identity are populated, with empty lists rather than null. With that in place the only branch that matters is the result code. The loops can run directly over `getDepts()` and `getMembers()`, and the identity value can be read with `getIdentity().getValue()`. I considered keeping the null checks as a belt-and-braces measure. But that keeps hiding protocol breakage, and it means every new call site has to copy the same defensive pattern. Pushing the guarantee down to one place and keeping callers simple is the cleaner choice.

This only holds if the guarantee really exists. Before relying on it, I need to look at `ImServer`, probably at `getEnterData` and `getGroupList`, and at the result classes. I need to confirm that network or parse failures come back as a non-OK code rather than null, that list getters return empty lists, and that `getEnter()` and each member's identity are set on success. If any of those can still be null on an OK response, that has to be fixed at the source as part of this work, not here. The same applies to `getResult()` in the group-list path, which also loses its null guard. Other callers of these APIs probably carry similar checks that can be simplified the same way.

Edge cases to keep in mind: an enterprise with no departments or no members must arrive as empty lists, so the loops simply do nothing. Duplicate user numbers across departments are still handled by the `users` set, so each user row is written once while every dept-member row is kept. A non-OK code must still return `false` before anything is queued for the database, so a failed fetch cannot clobber local data. `calculateEnterNumber` and `clearByGid` still run after the writes, as before.

Tests should pin down the contract, not just this method. One should check that `getEnterData` and `getGroupList` never return null, including on network failure. Another should check that an OK result with no departments or members exposes empty lists and that `download` then writes only the enterprise row. A third should check that a non-OK code makes `download` return `false` without touching the tables. A member with an identity should produce matching identity values in `EnterUserTable` and `DeptMemberTable`.